In the job list, tapping "Apply Now" hides the button behind a spinner while the app checks whether the user is verified. If that check fails on the network, comes back unsuccessful, or returns an empty body, the spinner stays forever and the user can't try again. Jobs with no open/closed flag can also show a stale "closed" button carried over from another row as the list scrolls. The email that opens on a successful apply also has a malformed recipient. The button should always come back after the check, bad outcomes should tell the user, and every row should look consistent.

Right now the click listener on tv_apply_now calls checkVerified, then hides the button so only the progress bar shows. Inside checkVerified, the Retrofit callback only does anything when response.isSuccessful() and the body is non-null. In that branch the body is parsed for the "verified" key, and the branch that handles the parsed reply is what brings the button back. An unsuccessful reply or a null body falls through and nothing happens. onFailure is empty. In those cases the spinner never goes away and the button never returns, so the user is stuck on that row until the list rebinds it.

The fix I want is small and local. I'll add an else branch to the success check that hides progressBar and shows tv_apply_now again. In onFailure I'll do the same and also show a short Toast, so the user knows the check didn't go through and can tap again. A Toast needs the android.widget.Toast import. I'm leaving the JSONException/IOException catch alone. I would rather not restructure the parse path here, though it probably still needs a look to see whether it can leave the spinner up as well.

The second problem is in onBindViewHolder. The enabled state, text color and text of tv_apply_now are set only when model.getOpen() is non-null. Holders are recycled, so a row whose flag is null keeps whatever the previous binding set, which can be the disabled dark-gray "closed" look. Every bind path should set all three properties. I'll treat null as open, using the same values as the true branch: enabled, colorDarkBlue, txtApplyNow. Treating null as closed is the other option. But a missing flag more likely means unknown than closed, and blocking applications on missing data seems worse. I'll update the comment above that block and the one above the click listener so they describe the new behavior.

The mailto URI is built as "mailto: " plus the address, with a space after the colon. A mailto URI shouldn't have that space, and mail apps may read the recipient wrongly or drop it. I'll remove the space. The chooser and the subject extra stay as they are.

Edge cases: onFailure can fire after the user has scrolled and the holder has been rebound to another job. The callback holds direct references to tv_apply_now and progressBar, so it will toggle visibility on whatever row now owns those views. That risk already exists on the success path, and showing the button is harmless. The Toast uses the item view's context, which is fine as long as the activity is alive.

For testing, I'd use a mocked apiService, or fake Call responses through RestClient if that's reachable. The tests should confirm that an error response, a successful response with a null body, and an onFailure each end with the progress bar GONE and the button VISIBLE, with the Toast shown only on failure. A binding test should bind a closed job, then a job with a null open flag, to the same holder and check that the button ends up enabled with the apply-now text and color. The mail intent's data should be exactly "mailto:" followed by the address.